The reader's shared utility helpers and the page item class have moved to new packages. The chapter-tail ad holder still imports the old menu utilities and the old page item location, so it no longer lines up with the sibling ad classes (the generic ad controller and the banner manager) and probably does not build against the reorganised reader core. It needs to use the same helper and page item type as the rest of the ad code. Chapter-tail ad offsets, visibility checks, bitmap drawing and bridge notifications must behave exactly as before.

Right now the chapter-tail ad holder reaches into the reader through static calls on `ReaderUtils` from `app.reader.menu`. Those calls fetch the `FBReader` activity, the `ZLAndroidWidget`, the current `ReaderModel`, the current chapter's `PageItem`, chapter length and max page index, the theme background colour and the `ReaderBridge`, and they send `queryBridgeString` notifications. It also imports `PageItem` from `app.reader.textview`. The ad controller and banner manager are moving their identical calls to `BookInfoHelper` in `app.reader.novel.core.menu`, and the ad controller takes its `PageItem` from `app.reader.page`. That leaves this holder as the odd one out, still pointing at locations the reader core is leaving behind.

The need is purely structural. The helper and the page type have a new home, and every consumer has to follow. I could keep `ReaderUtils` alive as a thin shim that forwards to the new helper, so this file would stay untouched. I'd rather not. It would leave two entry points to the same reader state, and sooner or later they would drift apart. The sibling ad classes already call the new helper directly, so this holder should do the same. For the same reason I'm pointing `PageItem` at `app.reader.page`. Before this, the holder and the ad controller imported `PageItem` from two different packages, which is unclear at best. After the move, both refer to one type.

The logic itself stays as it is; only the owner of each static call changes. `getChapterOffset` still falls back to the book length when chapter length is 0, and otherwise returns the max page index. `getRelativeOffset` still subtracts the book length from `adPage.bottom` in that zero-length case. The guard `!canShowAd() && !isReaderOpened()` still short-circuits `isBitmapReady`, `hasAdView` and the offset update. The bridge keys `onCanvasChapterTailAdStateChange` and `resetChapterTailAdData` stay byte-for-byte the same, since the host side probably matches on them. `ReaderModel` keeps its current import here, even though the ad controller takes it from `app.reader.book`. That isn't part of this move, and I'd leave it for a separate look.

Edge cases mostly concern whether the new helper keeps the old null contracts. This code relies on `getReader()`, `getReaderWidget()`, `getCurrentChapter()`, `getCurrentBookModel()` and `getReaderBridge()` returning null when the reader isn't up, and each time it either bails out early or treats the missing book model as length 0. I need to confirm `BookInfoHelper` does that rather than throwing. `isReaderOpened()` needs to mean the same thing, or the early-return guards change behaviour. `getThemeBackgroundColor` must still take a `Context`, because the RGB_565 bitmap path paints the theme colour behind the view for a single draw.

Other things have to match too. The relocated `PageItem` must still expose `pageIndex`, `bottom`, `lastPage`, `chapterIndex`, `isChapterEnd()` and `endCursor`, all of which this class reads. `BookInfoHelper` must carry every method used here: `getChapterLength`, `getMaxPageIndex`, `getCurrentBookModel`, `getCurrentChapter`, `isReaderOpened`, `getReader`, `getReaderWidget`, `getReaderBridge`, `getThemeBackgroundColor` and `queryBridgeString`. The layout tasks and any callers that pass `PageItem` into `getChapterOffset` or `getRelativeOffset` probably need their imports moved as well. I should search the project for remaining references to the old `ReaderUtils` and the old `PageItem` packages.

For testing, the first bar is that everything compiles against the new packages. Beyond that, a test should pin down the offset rules: a zero-length chapter returns the book length, and a non-zero one returns the max page index. It should check that `updateAdState` sends `onCanvasChapterTailAdStateChange` only when the state actually changes. It should also check that the reset path sends `resetChapterTailAdData` and ends in show state 3. Finally, it should confirm the holder returns early without crashing when the helper reports no reader or no widget.